The profile-editing test in PetSetupScreensTest gets to the pet profile screen by starting on Main's profile tab, waiting for the pet's row in the list and tapping it. That makes a test about editing the pet's name depend on Main's list rendering and navigation. The test should open the pet profile for the pet directly, so it stays focused on editing. The file's imports should also be tidied.

Right now the test signs in, creates "Rex", logs in, then calls mainOnProfileTab(). It uses settle to wait for a row with text "Rex" in rv_pets, taps that row with tapRow, and opens PetProfileActivity from nextScreen(main). Only after all that does it tap ppiv_name and go on to PetEditTextActivity. The Main part adds nothing to what this test checks. If the list is slow or rendered differently, this test fails for reasons that have nothing to do with editing. Main's tab listing the pet is probably covered by AppStartTest. I want to check that before relying on it, and I'll note it in a comment.

I'll build the intent with PetProfileActivity.newIntent(app, pid) and pass it to open. pid is already computed and was unused before, so this is the intent the row tap should produce. I still need to confirm newIntent takes those arguments. I'm keeping the rest of the test as it is, from the name tap to the editor. While I'm in the file, I'll import org.junit.After and ServiceController instead of writing fully qualified names on the mqtt field and on stopMqtt. This doesn't change behaviour.